VoucherInputViewModel imports and implements an interface from androidx.lifecycle under the unclear name h_2, which is not a real public lifecycle type. The class should observe lifecycle events through the standard public lifecycle observer interface, so it compiles against the library and reads clearly.

Right now VoucherInputViewModel extends BaseViewModel2 and also implements h_2, imported from androidx.lifecycle. That name is unclear and is not part of the public lifecycle API, so the class depends on something the library does not promise to keep. The intent is probably for the view model to act as a lifecycle observer, and the clean fit is DefaultLifecycleObserver, which has default no-op implementations of the callbacks. Any overrides the class already has will need to match DefaultLifecycleObserver's signatures, such as onResume(owner: LifecycleOwner).

I am replacing the import and the supertype with DefaultLifecycleObserver instead of an annotation-based observer, since DefaultLifecycleObserver is the supported approach. I still need to check the existing callback overrides in this class, and any code that registers it with a lifecycle or refers to it as h_2. A test should confirm that the lifecycle callbacks this class overrides still run when it is registered as an observer.